The rate limit on repeated terminal searches in WifiMonitorHomeActivity works out the gap between two parsed times in a roundabout way, through big-number objects and a narrowing to int. It should compute the elapsed seconds plainly and exactly, with the 4-second rejection rule unchanged.

Right now, on every search after the first, the code parses dateOpera and mDate1 with df. It turns each into whole seconds separately by dividing its millisecond time by 1000, wraps both in BigDecimal, subtracts them and calls intValue. BigDecimal does nothing useful here, since the operands are already integral longs. Truncating each timestamp before subtracting also means the gap depends on where the two times fall within their seconds, not only on how far apart they are. If df's pattern keeps milliseconds, a real gap of just over 3 seconds could count as 4. If it does not, the two ways agree, which I should confirm.

I will subtract the two millisecond values first, divide once by 1000, and hold the result in a long. This also drops the int narrowing and the BigDecimal import. The "result < 4" rejection and its branch stay as they are. A negative gap, for example after a clock change, is still below 4 and is still rejected. A null from df.parse would fail either way, so that behaviour does not change. A test should cover gaps just under and just over 4 seconds, and an equal or earlier second time.